The MainActivity and MainFragment Robolectric tests are flaky and can affect each other. Each launched MainActivity is never torn down, so its screens stay registered on the static EventBus and react to events from later tests. Static chat state, such as the shared helper conversation, also carries over from one test to the next. On top of that, waiting for asynchronous conditions sometimes stalls, because main-thread work held behind a pending layout frame never runs. Each test should start clean and leave nothing behind, and its waits should succeed whenever the app actually reaches the awaited state.

Right now `open` and `launch` call `Host.launch(MainActivity.class, intent).get()` and throw away the controller. `tearDown` only resets `RxAndroidPlugins`. That means every MainActivity a test creates stays resumed until the process ends. EventBus is static, so those leftover activities and their fragments keep receiving events posted by later tests. This can change shared maps such as `ChatListUtils.conversationChatMap` or start activities the next test doesn't expect. The fix is to keep the `ActivityController` in a static field and have `tearDown` run pause, stop and destroy on it, then null the field. Lifecycle teardown should unregister the subscribers through the activity's normal paths, though I still need to confirm the fragments unregister in `onDestroy` or earlier. MainFragmentTest launches through `MainActivityTest.launch`, so it should call `new MainActivityTest().tearDown()` instead of only resetting Rx. That way both classes clean up the same way.

Some static state also lives outside the activity. `ShareHelpUtils.avimConversation` is a static that, once set by a previous test, probably skips the lookup path. I will null it in `setUp` next to the existing resets of `MainActivity.avimClient` and `conversationChatMap`. MainFragmentTest needs the same resets, plus its own ones for `newerTaken` and `MatchUtils` refresh.

The waiting problem is more subtle. `Host.waitFor` polls a condition, but if a layout is pending, the main looper's messages are held until the Choreographer frame runs. In paused looper mode the clock only moves when we tell it to. A bare `idleMainLooper()` runs what is due now and never reaches the frame, so a condition that depends on a callback after layout can wait forever. I will add an `await(BooleanSupplier)` helper to this class. On each round it advances the main looper by 20 ms, checks the condition, and sleeps briefly so background threads (the fake server, OkHttp) can make progress. It has a wall-clock budget of 10 seconds and does a final check when that runs out. Twenty milliseconds is enough to cross a frame interval without jumping timers forward far enough to fire unrelated delayed work. Having `await` advance the clock itself, rather than asking every test to move the clock by hand, keeps the call sites as simple as they are today. For the same reason, `click` switches from two bare idles to a single 20 ms advance, and the last idle in `open` advances 20 ms instead of idling with no time.

There are edge cases. `await` must not throw on interrupt, so it returns false, and the test then fails on its assertion. The condition is evaluated on the test thread after each idle, so it sees state the main looper just produced. `tearDown` has to cope with a test that never launched anything, such as a setup failure, so it checks `launched` for null first. A test that finishes the activity itself, like the stale-token test, still gets pause, stop and destroy. I should check that Robolectric accepts that sequence on a finishing activity.

Every `Host.waitFor` in this class becomes `await`, and MainFragmentTest switches to `MainActivityTest.await` too. Separately, ChatFragment's null-conversation branch should call `ChatListUtils.setSystemEntity(clientId)`, the same way `MainActivity.initChatSys` does, so the system entry has a target even when this fragment takes the query path.

The existing assertions already pin down the behaviour. Examples are the system conversation name and the nickname of the system entity's target, the favGender update, and the switch to the chat tab. Beyond those, the point to confirm is that each test passes both alone and in a full run of both classes in any order. That is the evidence that no activity or static state leaks between tests.